The paging callbacks in the Fragments package wrap every `getRefreshableView()` call in an explicit `(ListView)` cast and import `ListView` only for that. This clutters the footer-toggling logic and probably draws redundant-cast warnings. Remove the noise without changing any paging or footer behaviour.

Each callback decides whether to show the loading footer by page size. Below 20 records with two or more footers present, it calls `removeFooterView`. At 20 or more records with at most one footer, it calls `addFooterView`. Every call goes through `((ListView) x.getRefreshableView())`. The list fields are probably typed as `PullToRefreshListView`, which `SearchResultsCallback` already imports. Its `getRefreshableView()` probably returns `ListView` already, so the cast adds nothing. Before I drop it, I still need to check that each field (`listener.listView`, `owner.listView`, `fragment.listView`, `listView`) is declared with that concrete type rather than a generic base, or the code will not compile.

I will drop the casts and the now-unused `android.widget.ListView` imports in this file and the sibling callbacks together, and keep the `View` and `TextView` imports where they are still used. The conditions, thresholds and add/remove order stay exactly as they are. That includes the unconditional `removeFooterView` in `OpportunitiesMoreResultsCallback`. Tests should pin down that a full page of 20 still adds the footer once and a short page still removes it.